The student home screen and the staff profile screen reach their host activity through getLifecycleActivity(), which a plain androidx Fragment probably doesn't provide. The student home screen needs that activity to read saved preferences and to load the student's profile photo. These fragments should get their host activity in the standard way, so that the project builds and these screens work again.

In StudentHomeFragment.onCreateView, the activity comes from getLifecycleActivity() in two places. The first is where the "TuitionClassManagementSystem" shared preferences are read, which supply the student's name, user_code and student id. The second is where Glide is given a context to load the profile picture URL, keyed by glide_student_image_id. The fragment extends Fragment, and that name isn't a standard Fragment accessor, so this is probably the build or runtime failure. I'll use getActivity() in both spots. It's the ordinary accessor, and it returns the same host activity. Nothing else in the lookup changes: the preference keys, the URL and the Glide options stay as they are.

StaffProfileFragment has the same pattern in its delete dialog, the picture file path, the setResult/finish calls, the contact permission check and the WhatsApp toast. Those need the same swap, and I should search the other fragments for any remaining uses. getActivity() can return null when the fragment is detached. In onCreateView it's attached, so that's fine. I'm not adding requireActivity(), because that would change failure behaviour. A test should open the student home screen and check that the name is filled in from preferences and that the image loads.